Tapping apply on the manual address bottom dialog crashes the app when the dialog was not opened through getInstance, for example after the system recreates it on rotation or process restore. Apply should never crash; without a listener, it should just close the dialog.

In LocationManualPickBottomDialog, manualAddressClickListenerParam is a lateinit lambda assigned only by getInstance. A lambda can't go into fragment arguments, so when the system recreates the fragment the field stays unset. The apply handler calls it unconditionally. Reading an uninitialized lateinit throws, so the app crashes before dismiss() is reached. The KDoc already admits this throwing behaviour.

The smallest fix is to check ::manualAddressClickListenerParam.isInitialized before the call, and always call dismiss() after. I could make the field a nullable lambda instead, but keeping lateinit leaves getInstance and the declaration as they are. Restoring the callback through a shared ViewModel or fragment result would be the fuller fix, but that touches the callers. The cost is that a recreated dialog silently drops whatever the user typed. I'll update the KDoc to say that. A test should check two things: apply on a dialog built without getInstance dismisses without throwing, and apply on a getInstance dialog still passes the current street, house and comment values.